The project no longer compiles against the current libGDX and Spine runtime versions we need to move to. Several APIs it uses are gone. Spine animation listeners now receive track entries in place of track indices. BitmapFont's scaling and wrapped-drawing methods have changed. The tiled map renderer's batch accessor has been renamed. The Game screen also still calls the platform bridge under its old field name on Main. The game screen and related classes need to build and behave as before, including rating, ads, native-ad clicks, HUD text and level-end popups, so that the dependency upgrade can go ahead.

Right now Game wires its animation callbacks through an anonymous AnimationState.AnimationStateListener whose start, complete, end and event methods take an int trackIndex (and a loopCount for complete). The only one with real behaviour is event. When the "advertisement" event fires, it sets the native ad trigger. The newer Spine runtime passes a TrackEntry to all of these methods, so the old signatures no longer override anything and the class fails to compile. Rather than implementing the full interface, I'll subclass AnimationState.AnimationStateAdapter. That way any callbacks the new interface has beyond these four get empty defaults. I'll keep the empty start/complete/end overrides so the shape matches the other listeners. The field's declared type stays AnimationStateListener, so wherever it gets registered should not need to change. Archer, Frog, Player and Venus need the same conversion, and I'm doing them alongside.

The text drawing is the bulk of the change. BitmapFont.setScale moved onto the font's data object, so every call becomes getData().setScale. drawWrapped with BitmapFont.HAlignment is gone. The replacement is draw with a target width, an Align constant and a wrap flag. Passing true for wrap keeps the old wrapped behaviour, and LEFT/CENTER/RIGHT map to Align.left/center/right. The arguments stay the same: x, y, width. I need to do this carefully for the score string, the lives count, the debug timer/FPS/level lines, the native ad title and the last-chance countdown. Menu and FloatingText get the same treatment. Once nothing uses HAlignment, the BitmapFont import may become unused in some files. That is harmless, and I'll leave it unless it's flagged.

The map renderer's getSpriteBatch accessor is now getBatch. The underground, water, map and grass layer begin/end pairs around renderTileLayer switch over. The call order and the layers drawn stay identical.

The platform calls in Game go through m.platformBridge today: openURL for the market rating link and the developer link, nativeClick, and showInterstitial. These move to m.com. Main is changing alongside this and the field is now called com. I should double-check that the interface behind it still exposes exactly those three methods, and that other screens don't still reference the old name.

Edge cases are mostly about behavioural equivalence. Scale is now stored per font data. Fonts shared through the assets object (font, fontSimple, fontNative) keep whatever scale was set last, just as before, so the order of setScale calls still matters. Align.center with wrap on should centre within the given width the way HAlignment.CENTER did. The narrow boxes, like the width-20 countdown and the width-56 lives count, are worth eyeballing in case a long string now wraps differently. The dropped loopCount argument was unused, so losing it changes nothing.

For verification, the first bar is that the whole project compiles against the new libGDX and Spine versions. Beyond that, I'd check by hand the following: the HUD score, lives and debug text appear in the same place and alignment, and the native ad title wraps in its box. Animation events still fire: "advertisement" in Game, "dies" in Player, "fire" in Archer, "dead" in Frog, "idle"/"down" in Venus. Tapping the rate-accept circle and the native-ad rect still reaches the platform layer.